The premium service availability check treats HTTP error statuses as answers. When the server returns an error status, listeners receive whatever body came back (usually none) through the success path. An error status should be reported as an availability failure so callers can handle it properly.

Right now `onFailure` handles only transport or conversion errors and calls `onAvailabilityFailed`. Retrofit calls `onResponse` for every HTTP response, error statuses included, and the handler passes `response.body()` straight to `onAvailabilityReceived`. On an error status that body is probably null, so the listener gets a "received" event with nothing usable in it. I'll check `response.isSuccessful()` first, route failures to `onAvailabilityFailed`, and return early. The alternative would be a null check on the body, but that ties failure to body shape, not to the status the server actually reported.

The same pattern runs through the sibling handlers (answers, config, points, register, startup, token, connect), and they get the same treatment so behaviour is consistent. The comments on both callbacks need updating. A test should give the callback `Response.error(500, ...)` and assert that only `onAvailabilityFailed` fires. It should also check that a successful response still reaches `onAvailabilityReceived`.